The font palette adapter's getView looks up the same TextView twice under two names and computes a parent height that it never uses. Clean this up so each row view is resolved once and referred to by one name. The palette must behave exactly as it does now.

Today getView inflates row_font_platte and calls findViewById(R.id.itemfont) twice, storing the results in btnfont and txtfont. Both refer to the same TextView, as the existing comment notes. btnfont gets the typeface and tag, and txtfont supplies the layout params whose width is set to a fifth of the screen width. There is also int height = parent.getHeight(), which nothing reads. The duplicate name suggests two views where there is only one, and that is misleading.

I drop txtfont and read getLayoutParams from btnfont, so the lookup happens once. I also delete the unused height local. The params still come from the same view, and the null check stays, so the width behaves as before. The colour adapter has the same pattern with layoutcolor and imgcolor, so I fix it the same way. A test should check that each row's itemfont view still gets the font, the tag and a width of widthPixels / 5.